The end-frame logic for the last marked word in the song marking activity is hard to read because every simple sum such as pointStartFrame plus 1000 or plus 400 is wrapped in an (int) cast. The casts look like they do something but probably change nothing. I want these assignments to read as plain arithmetic, with exactly the same end frames as today, so the capping rules are easier to follow and maintain.

When the last word of a line gets its end frame, the code allows 1000 ms if that fits before the next word's start (or before totalDuration for the last text), then 400 ms, and otherwise clamps to the limit. A span under 150 ms before an unmarked next text is stretched to 400 ms. Each of these sums is cast to int before it is assigned to pointEndFrame. If pointStartFrame is an int, adding an int literal already gives an int, so the cast is noise. I need to confirm the field types before dropping it: without the cast, a wider pointStartFrame would simply stop compiling. I keep the (int) on totalDuration, because that value is probably a wider type and the narrowing there is real.

The same cleanup touches the progress calculation in KaDianView, where the (float) cast on def_period is dropped. That one is riskier. If def_period is an int, the division turns into integer division and percent snaps to 0 or 1, so the code-comment example of 750 / 1500 = 0.5 would break. I have to make sure def_period is already a float there, or becomes one as part of this work. A test should pin down the end frames the code comments give. With totalDuration 60000 and a start of 59500, the end must be 59900. With a next start of 5300, the end must be 5300. A mid-word progress case should still yield 0.5 rather than 0.